Handlers that answer later, after an activity result such as a map picker, currently have no way to say that they are still waiting. Nothing keeps them for the result to come back to. Handlers also lack a plain way to report ok or a failure with a message and some data fields, as facial verification needs when it fails with an error code. Base handlers should support both.

Today BaseApiHandler has callbackOk and callbackFail variants that all funnel into a private answer(), which hands the result string to the callback. The handler has no way to say that its answer depends on a later activity result. A handler like chooseLocation starts an activity and, once it has one, answers only in onActivityResult, so something has to hold it until then. The dispatcher should keep such handlers in the ApiHandlerRegistry. To let handlers declare this, I am adding isAsync(), which defaults to false. Whatever registers a handler still needs a look to check that it honours this flag.

The cleanest release point is answer() itself. Every ok or fail path goes through it, so unregistering there frees the handler no matter which callback fires. Doing it in each subclass would be error-prone. Unregister has to tolerate handlers that were never registered, since sync handlers answer through the same path; I still need to confirm the registry does.

I also want sendResult(success, data, message). It builds ok or fail through ApiCallResult.Builder and puts the map's fields into the result either way, so the facial verify failure can still carry errCode. A null map means no data. onFailure is just a thin name for callbackFail. A test should check that an answered handler leaves the registry, and that a failed sendResult keeps both its message and its data fields.